The dialog binding classes in bcommon, and the bindings in other modules, implement an unclear interface `d1.a_2` and look up child views through `app.image.ViewBinder`. They should implement AndroidX's standard `ViewBinding` and use AndroidX's view lookup, so the bindings work with the rest of the app and any code that expects standard view bindings.

Right now `DialogDateRangePickerBinding` implements `a_2` from `d1` and imports `ViewBinder` from `app.image`. Both names are unclear and sit outside the AndroidX view-binding library, so these bindings don't share a type with anything that accepts `androidx.viewbinding.ViewBinding`. I'll switch the interface to `ViewBinding` and the import to `androidx.viewbinding.ViewBindings`. I won't add an adapter that bridges `a_2`, because the classes already follow the standard binding shape, with a root view and final fields set in the constructor.

One detail matters here: `ViewBinder.findChildViewById` takes `(id, rootView)`, but `ViewBindings.findChildViewById` takes `(rootView, id)`. Every lookup call has to swap its arguments as well as change the class name. The same edit repeats across the other binding classes in bcommon, study and cmpublish. Afterwards I still need to check for any remaining users of `a_2` or `ViewBinder`. A test should bind a full layout and confirm the fields are non-null, and confirm that a missing id still makes `bind` throw.